When a grid's spanning (big) cell starts with one or more hidden columns or rows, dragging to resize it picks the wrong last column or row. It can pick one beyond the cell's span. Resizing should act on the last visible item the cell really covers, however many leading items are hidden.

In GridResizer the big-cell branch sets columnPos to the first visible column, or row, at or after the cell's start. It does this by calling getNextVisibleColumn(bigCell.getColumn() - 1). It then computes rowPos, the last visible item the cell covers, as getPreviousVisibleColumn(columnPos + bigCell.getColumnCount()). That is only right when the cell's first item is visible. If leading items are hidden, columnPos sits past the cell's start. Adding the span count to it then overshoots the cell's real end. rowPos can land on a visible item outside the cell, so the resize works against the wrong boundary. The row orientation has the same flaw with getPreviousVisibleRow.

The span's end depends only on the cell's own start plus its count. So I base the upper search on bigCell.getColumn() and bigCell.getRow() instead of on columnPos, and keep the lower search as it is. Probably getPreviousVisibleColumn and getPreviousVisibleRow return the last visible index before the value given; I should confirm that so the end bound stays exclusive. If every item in the cell is hidden, columnPos may end up past rowPos, and how that case is handled still needs a look. A test should hide the first column of a multi-column cell, and the first row of a multi-row one, then check that resizing targets the cell's last visible item.